Fragments such as MantraHomeFragment still import and inject through ScreenComponent2, a stray duplicate name for the screen-level Dagger component. We want every fragment to use the single ScreenComponent type. One consistent injection contract avoids confusion and keeps the component graph coherent.

Right now MantraHomeFragment overrides injectDependencies taking a ScreenComponent2 and calls screenComponent.inject(this). The same pattern appears in GalleryImageFragment, TeacherInfoFragment, ClassInfoFragment, ContactFragment, GroupPostFragment, SettingFragment, SocialFragment and others. The "2" suffix is an unclear name, and the goal is one ScreenComponent. Since each fragment overrides a method declared by BaseFragment, the parameter type has to match the base class exactly. That means BaseFragment's abstract injectDependencies signature, and whatever creates the component, probably need updating in the same pass. Otherwise the overrides stop compiling.

The fix is mechanical: swap the import and the parameter type, and leave the body as screenComponent.inject(this). ScreenComponent must declare an inject overload for MantraHomeFragment and for every other migrated fragment, or Dagger generation fails. I still need to check that before removing ScreenComponent2. Activities or adapters that reference ScreenComponent2 need the same rename. The real test is a clean build with the Dagger graph generated. After that, a quick launch of this screen should confirm its injected fields are populated.